In the community feed, paging past a failed "load more" skips data. The page counter is bumped before the request goes out and is never rolled back when that request fails with a load error or a network error. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of posts never shows up. A failed load-more should leave paging where it was, so that retrying fetches the same page. Failures from like, follow and the initial load or refresh must not move the page counter.

Right now the load-more listener in CommunityFragment does `page++` and then calls loadData(). The comment there even says page "stays advanced if the request fails". onLoadError and onNetError only dismiss the loading dialog, close the refresh and set the fail empty view. So after a failed page-3 request, the next load-more asks for page 4, and page 3 is never loaded.

The obvious fix is to decrement page in the error callbacks. But onLoadError is shared: like and follow failures land there too, according to the existing comment. A blind decrement would walk page backwards on every failed like. A refresh or first load failing at page 1 must not drop it to 0 either.

I need a way to tell whether the failure belongs to a load-more. I could add a flag that I set in the listener and clear on success. The load-more view already tracks this, though. While the footer is fetching, its status is LoadMoreView.STATUS_LOADING. So I'll keep the CustomLoadMoreView instance in a field instead of creating it inline in setLoadMoreView. Both error callbacks then step page back only when page > 1 and that view reports STATUS_LOADING. That avoids a second piece of state that could drift. closeRefresh presumably switches the footer to its fail state afterwards, so the check has to come before closeRefresh. I should confirm that in closeRefresh. The listener comment gets updated to say a failure steps page back.

VideoFragment and ArticleFragment have the same pre-increment pattern, and their onLoadError also receives delete failures. They need the same guard. ArticleFragment's onLoadData should also skip addData when the list is null on later pages. A test should cover four cases. A failed load-more followed by a retry must request the same page number. A like or follow failure while the footer is idle must leave page unchanged. A failed refresh at page 1 must keep page at 1. A network error during load-more must behave like a load error.